FlowResult is inconsistent and does not build cleanly. Its constructor expects a list of ItemPlacement, but the field and getter are raw Lists, and Intrinsics is used without an import. It should consistently hold the per-item placements the flow layout now produces, each with its line and offset, so callers get typed access without casts.

Right now FlowResult stores placements in a raw List. The getter and toString also use a raw List, while the constructor parameter is typed as List<ItemPlacement>. The constructor calls Intrinsics.checkNotNullParameter, but Intrinsics is never imported. The other classes in app.core are moving to kotlin.jvm.internal.Intrinsics in place of their unclear helper names, so I will import it here too instead of adding a local helper. The Kotlin flow layout now declares a LinePlacement data class with a placeable, a 1-based line and an IntOffset, and that is what a flow result actually carries. I will use List<LinePlacement> for the field, constructor, getter and toString local. Staying raw would hide mistakes behind casts, and keeping ItemPlacement would not match the type the layout produces.

The null check on placements, the lineCount getter and the toString format all stay as they are. itemsHeight still has no getter and still takes part in equality. Equality depends on the list contents, and so on how LinePlacement compares; Placeable probably compares by identity, which I should confirm. Any callers that build or read FlowResult probably need a look for ItemPlacement or raw-list casts.

Tests should cover these points. A null placements argument must throw. getPlacements must return the same list that was passed in. Two results built from equal lists with the same counts must be equal. toString must keep its current format.